Annotation lookups in the table utilities and the base ORM class cast their results explicitly, for example to Column or AlterColumn, even though the generic getAnnotation call already returns the right type. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In TableUtil, the loops over the fields check isAnnotationPresent for AlterColumn or Column. They then call field.getAnnotation with the class literal and cast the result back to that same annotation type. Field.getAnnotation is generic over the Class argument, so the return value is already an AlterColumn or a Column. The cast does nothing beyond drawing a warning. BaseORM has the same pattern in findAll and save, where getClass().getAnnotation(Table.class) is cast to Table, so I'm dropping those casts too.

The change is purely cosmetic. There is no new null risk, because removing a cast changes neither the value nor whether it is null. The AlterColumn branch assigns a local it never uses. That is left as is for now and probably deserves a separate look. No new test is needed. Existing behavior around reading columnName should stay as it is, and a clean compile without cast warnings is the real check.